Several Robolectric test classes each read the app's last toast by hand, digging into the custom toast layout for the message view, and also repeat the wait-for-next-started-activity logic. Each class has its own copy. These shared steps should live in one place, so that a layout change means one fix.

In MissingItemTest, the player is opened with a path that does not exist. The test waits for a toast, pulls the toast's view, finds R.id.toastMessage as a TextView, and compares its text with the Italian error message. PlayerGatesTest has a private toastText doing the same thing. SettingsSteps has lastToast, and DownloadSteps probably has another copy. The wait on peekNextStartedActivity followed by getNextStartedActivity is also repeated in PlayerGatesTest and SettingsSteps. TestApp is already public and shared, so I'm putting lastToast, nextStarted (which also checks the activity class) and open there. I'm not adding a helper base class for the tests.

For this test, I only replace the lookup with TestApp.lastToast(). Then the TextView and R imports are no longer needed. The assertions on the error text and on the null player stay as they are. The other helper classes drop their local copies and use TestApp instead.